ProgressBar is full of bare numbers whose meaning you have to look up. Gauge modes appear as 0, 1, 2, 3 and -1. Anchors appear as 20, 24 and 17, key actions as 5 and 2, layout bits as 48, 32 and 1024, and colours as 255 and 16777215. Anyone maintaining the class has to remember the MIDP constant values to follow the indefinite-bar logic, the painting or the key handling. Please rewrite it so that it reads in terms of the standard LCDUI names. Behaviour must stay exactly the same, and the class comment should describe the modes by name.

Right now ProgressBar treats maxValue -1 as the indefinite case. In that case its value is a mode: 2 animates through UpdateThread, 3 advances one step per setValue, and 0 and 1 reset animOffset. These checks appear in the constructor's validation, setValue, paintBuffer, paint, computeSize, the animation tick, onShow and onHide. Every one of them uses bare literals. These literals are exactly Gauge.INDEFINITE, CONTINUOUS_IDLE, INCREMENTAL_IDLE, CONTINUOUS_RUNNING and INCREMENTAL_UPDATING. The item mirrors a Gauge, so naming them that way is the obvious fit.

The same problem runs through the drawing code. The drawImage and drawString anchors 20, 24 and 17 are TOP|LEFT, TOP|RIGHT and TOP|HCENTER. One comment even has to spell out that 17 means TOP|HCENTER. handleKeyPress compares the game action against 5 and 2, which are Canvas.RIGHT and Canvas.LEFT. I want to import Canvas and Gauge and use their constants directly rather than define private copies in this class. Private copies would duplicate the platform definitions and could drift from them. Since the class imports Graphics and Image from javax.microedition.lcdui, the platform constants should be available to it.

There are values I am deliberately not naming. The layout masks in computeSize are tested against this.layout, which belongs to the project's own Item. I can't be sure that field uses Item.LAYOUT_* semantics without checking the base class. So I'll only switch those masks to hex, 0x30, 0x20 and 0x400. That makes the bit structure visible, and it makes the existing comment about VCENTER containing the BOTTOM bit easy to check. The colours become 0x0000ff and 0xffffff for the same reason: an RGB value reads naturally in hex. focusMode 3, fillStyle and labelAlign are project-internal codes, so I leave them as they are. The determinate branch's `this.value != 0` is a real numeric zero and not a mode, so it also stays.

Every replacement has to be value-identical, or behaviour changes. I need to confirm that INDEFINITE is -1, CONTINUOUS_IDLE 0, INCREMENTAL_IDLE 1, CONTINUOUS_RUNNING 2, INCREMENTAL_UPDATING 3, TOP 16, LEFT 4, RIGHT 8, HCENTER 1, Canvas.LEFT 2 and Canvas.RIGHT 5. The sums come out right: 16|4 is 20, 16|8 is 24 and 16|1 is 17.

There is one subtlety to handle with care. applyStyle tests `this.maxValue != -1`. After construction, maxValue is 20 for an indefinite bar, and later it becomes whatever computeSize derives. So that comparison does not really detect indefiniteness. Swapping in Gauge.INDEFINITE keeps it exactly as it is, which this change must do. Whether it should test the indefinite field instead is a separate question to look at later. The `(Style)null` cast in the delegating constructor can become plain null, because only one five-argument constructor exists, so the call is not ambiguous. The comments that talk about "mode 2" and "modes 1 and 3" need to use the names too, otherwise they would contradict the code beside them. The class javadoc gets the same treatment.

No other file needs touching. For tests, the point is equivalence. Existing behaviour should hold. The constructor should reject an indefinite initial value outside the four modes. setValue into CONTINUOUS_RUNNING should add the UpdateThread task only when the item is shown, and setValue out of it should remove the task. INCREMENTAL_UPDATING should advance animOffset. Right and left game actions should step an editable bar within 0..maxValue. Label anchors should still place text left, right and centred.